The event that the recorder posts when it writes the temporary match video is named MatchScoreEvent, yet it has nothing to do with scores. Its status 1 restarts the temp-save timer, and status 3 marks the temp video as written. Logs and comments already call it the write-temp-video event. The misleading name makes the pause flow and the temp-save flow hard to follow. It should carry a name that says what it signals, with behaviour unchanged.

The event class has an int status and a RallyClip, and its doc comment describes it purely as temp-video recording state. Every consumer already thinks of it that way. In the fragment, the log line inside onEventMainThread prints "WriteTempVideoEvent", and the javadoc on pauseRecording explains that PAUSING becomes PAUSED only after the status-3 event. The activity's onEvent forwards it to matchRecorder.onWriteTempVideoEvent, and the presenter logs it as WriteTempVideoEvent too. Only the type name and the presenter's parameter name disagree, so I'm renaming the type to WriteTempVideoEvent rather than adding a new event beside the old one. A second type would split subscribers across two EventBus types.

EventBus dispatches on the parameter type, so every poster and subscriber has to switch together. That covers the fragment's import, the onEventMainThread parameter type, the pauseRecording doc comment, the activity's onEvent, and the presenter's parameter, which I'll rename as well. The encoder that posts status 3 and whatever posts status 1 probably live in other files, and they still need a look so nothing posts the old type into silence. A test should post status 3 and check that the fragment reaches PAUSED. It should also post status 1 and check that the presenter resubscribes its temp-save timer.